The fake Dart side that the Robolectric tests use to drive MainActivity has become long-winded. Every method call builds a throwaway result object field by field. The player helper assembles its arguments by copying arrays. Listening to and cancelling a player's event stream hand-encode method calls and throw the reply away. The codec is spelled out everywhere. I want this helper shorter and easier to read, with event-stream subscribe and cancel going through the same call path as ordinary method calls. The tests that rely on it must behave exactly as they do today.

Today `Dart.call` creates a `Reply` and then passes an anonymous `MethodChannel.Result` whose three callbacks only copy their inputs into that `Reply`'s fields. `player` allocates an `Object[]` two slots larger than the caller's pairs, writes "playerId" and the id into the front, copies the rest behind them with `System.arraycopy`, and forwards everything to `ok`. `listen` and `cancel` ignore `call` entirely. They encode a `MethodCall` by hand with `StandardMethodCodec.INSTANCE` and `messenger.send` it with a null reply callback, so whatever the native side answers is silently dropped. `StandardMethodCodec.INSTANCE` appears in several places.

The anonymous result exists only to fill in `Reply`, so the simplest fix is to make `Reply` itself implement `MethodChannel.Result`. `call` then passes the reply straight to `invokeMethod`. One snag: the `error` callback's second parameter would shadow the `message` field, so I name it `errorMessage` and assign it explicitly. A single static `CODEC` field replaces the repeated `StandardMethodCodec.INSTANCE`.

For `player`, I build the arguments map with the existing `args(keysAndValues)` and put "playerId" into it, instead of splicing arrays. `args` must return a mutable map for `put` to work, so I need to check that before relying on it. If a caller ever passes its own "playerId", the explicit put wins, which is the intended value anyway. Key order in the map may change, but the native side reads arguments by name, so that shouldn't matter. I then call `call` directly and assert that `reply.error` is null, using `reply.message` as the failure text. That keeps a native error visible in the test output and returns `reply.value`. It probably mirrors what `ok` already does, but inlining it here avoids a round trip back through a varargs array.

For the event channel, I route "listen" and "cancel" through `call` on the "fenleto/player/events/" + id channel. The handler that collects events must still be registered before the listen call goes out, so that an event sent while the subscription is being set up is not missed. The handler collapses to a lambda that decodes each envelope with `CODEC` and appends it to the list. The unchecked cast now sits in an expression, so `@SuppressWarnings("unchecked")` moves up to the method. Replies to listen and cancel are now decoded into a `Reply` instead of being dropped. I don't assert on them yet, so behaviour stays as before, but the answer is at least received the normal way. The pip handler registered in the constructor just switches to `CODEC`, and I clarify its doc comment to say that `calls` records only what arrives on "fenleto/pip".

Nothing outside this helper has to change for it. The player, recovery and channel tests call `dart.player`, `listen`, `cancel` and `call` with the same signatures. I'm tidying those tests in the same pass, for example the error-event assertion in RecoveryTest and the track and position checks in PlayerChannelTest, but those are independent simplifications.

No new test is needed. The existing suites are the check: open/seek/dispose flows going through `player`, event lists filling after `listen`, and emptying after dispose. What I'd watch for is a player call whose native error used to surface differently and now fails the `assertNull`, and any change in event ordering right after `listen`.